The click and callback dispatcher does not compile against the generic ApiResponse type. Selectors 2 (room states on the community home screen) and 5 (the joined-communities tile's join response) cast their argument to ApiResponse without a type argument. Kotlin rejects that, so the module does not build and these callbacks cannot be delivered. Both need to reach their screens again.

In ItemClickListener2 the `when` on funSelector casts arg1 and arg2 and hands them to static steps on the screen classes. Branches 2 and 5 cast arg2 to bare ApiResponse. ApiResponse takes a type parameter, and JoinedCommunityViewHolder.handleJoinResponse takes an ApiResponse<?>. Kotlin has no raw types, so those casts fail to compile. The other branches already cast to concrete or generic types and compile as they are.

I am changing both casts to the star projection ApiResponse<*>. I do not want a concrete argument such as ApiResponse<Response<...>>. After erasure that cast is unchecked, as the comment above the branches says, so it would check nothing at runtime and would only suggest a guarantee it does not give. The star projection is honest. The handler then has to look at the payload itself. The view holder already does this: it only uses the data when the status is SUCCESS and the data is a Response. CommunityListHomeFragment.setRoomStates probably needs the same care, and I still need to check that it accepts ApiResponse<*>. A test should confirm that selectors 2 and 5 deliver the response to the right handler. It should also show that an error response, or data of an unexpected type, does not crash and simply clears or leaves the list.